The YouTube loading tasks each hard-code a page size of 50, and the screens that open ChannelActivity and PlaylistActivity each type the intent extra keys "channel" and "playlist" as bare strings. Changing a page size or renaming a key means hunting down every copy, and a mistyped key would quietly break navigation. These values should each be defined in one shared place.

LoadVideoByChannelTask asks searchItemService.getVideos for the first page when nextToken is null and passes nextToken otherwise. Both calls pass a literal 50 as the result count. The playlist-by-channel and video-by-playlist tasks use the same literal, and several fragments repeat the extra-key strings. The values match today only because each copy was typed the same way.

I'll put them in the existing extras package as a Constants class. It gets separate LIMIT_VIDEO and LIMIT_PLAYLIST values, so the two can be tuned apart later, plus EXTRA_CHANNEL and EXTRA_PLAYLIST. In this task both branches have to use LIMIT_VIDEO, so that later pages come back the same size as the first. LoadVideoByPlaylistTask should share that limit. LIMIT_VIDEO must stay at 50, or results change without anyone noticing. That is probably also the API's per-request maximum, which I still need to confirm. The activities that read these extras still need a look so they use the same constants. A test should check the constant values and that the first and next-page requests send the same count.